The embedded-font class no longer lines up with the font base class and its sibling font classes. The base font type now reports its font program as a `PdfPageProperties`, and glyph outlines are fetched through `getGlyphOutline`. `EmbeddedFont` still uses the old context type and the old method names, so its overrides drift from the base contract. Its fallback parser is the wrong kind for the programs it has to read. Embedded fonts should build against the current font API, release their resources through the common disposal call, and keep drawing glyphs as they do now.

Right now `EmbeddedFont` keeps its font sets as `FontContext` and falls back to a `Type1Font` when the primary program cannot be used. It overrides `releaseResources` and `getEncodedGlyph`, and returns `FontContext` from `getFontProgram`, `createFontSet` and `getCidFontSet`. Meanwhile `PdfFont2` declares `getFontProgram` as returning `PdfPageProperties`. `Type1Font` now overrides `getGlyphOutline`, `getGlyphByName` and a `PdfPageProperties` version of `getFontProgram`. So the `@Override` methods here no longer match what the base class offers. That is the whole cause: the font API moved and this subclass did not move with it.

The fix is to follow the base class rather than add adapters. I will change `fontSet`, `cidFontSet` and the three accessors to `PdfPageProperties`. `releaseResources` becomes `dispose`, and `getEncodedGlyph` becomes `getGlyphOutline`. Their bodies stay as they are: `dispose` still nulls `program`, `type1Font` and `fontFileData` after calling super. I could keep the old names as extra overloads, but they would override nothing and only leave dead entry points behind.

The fallback field becomes a `CffFont`, built with the same arguments the `Type1Font` constructor gets now. It is still named `type1Font`, so its call sites keep their shape, but the lookups map to different methods. In the `hasExtendedCodes` branch, the single-argument index lookup is probably `getGlyphByIndex` on this class. In the other branch, the three-argument call with an empty name and the size is probably `getGlyphAt`. I still need to check both against the actual `CffFont` signatures. Swapping them by mistake would compile in neither order or pick the wrong glyph.

The by-name fallback must stay as it is. If the code-based path has no points and the standard name for the code is not `.notdef`, it retries with `getGlyphByName`. I also need to check the `hasExtendedCodes` field and `getGlyphByName` exist on `CffFont`. Callers of `releaseResources` and `getEncodedGlyph` elsewhere also need a look.

A test should check three things. An embedded font whose program is absent renders glyphs through the fallback, both with and without extended codes, including the empty-path retry by name. `getFontProgram` returns the same cached object when called twice. After `dispose`, the program and fallback font are cleared.